The click listeners in app.listeners, ClickHandler among them, do their null checks through a helper class, ii.l_2, whose name is unclear and whose methods are single letters: e, d, c and k. A reader cannot tell what each call checks or what happens when it fails. These checks should use the standard, readable Kotlin runtime null-check calls, so the intent is plain at each call site. The check messages, the order of the checks and the click behaviour must stay the same. Only the calls change, across every listener that uses the helper.

In ClickHandler, each of the three click branches first casts target and argument, then calls l_2.e on values named "this$0", "$this_apply" or "$data". The address branch also calls l_2.d on the llDeleteInfo view taken from the binding. After those checks the branches do their work. The address branch hides the panel and tells the view model. The delivery branch casts the argument to StateDTO and passes it to the delegate. The live-sale branch calls onItemClick with the holder's c() value. The checks behave correctly, but from e or d alone a reader cannot see that one guards a parameter and the other guards a value read back from an expression.

Judging from the call sites, e guards parameters and captured values, and d guards values read from fields or getters, with the field name as the message. In the other listeners, c is called with no message, and k comes right before a throw null and is given a property name such as "mDialog" or "binding". These match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Before I rely on that, I still need to confirm that each l_2 method throws the same kind of exception as its Intrinsics counterpart. One other option is to leave l_2 and give its methods clearer names. That keeps a private copy of something the runtime already provides, so I prefer calling Intrinsics directly.

The message strings must stay exactly as they are, since they identify what was null. The trailing throw null after throwUninitializedPropertyAccessException stays too, because the compiler cannot tell that the call always throws. The casts are left alone, so a non-StateDTO argument still fails at the cast on click. The same replacement is needed in SwitchClickListener, ActionClickListener9, PasswordClickListener and probably other listeners. Each one needs the Intrinsics import. After that I have to check whether anything still refers to l_2.

A test should show that each branch still does its work when the values are non-null: the panel is hidden, onStateSelected gets the StateDTO, and onItemClick gets the item and c(). It should also show that a null target, or a null argument in the address or live-sale branch, fails with a NullPointerException whose message names "this$0", "$this_apply" or "$data".